The sticker-panel test in EditActivityTest is unreliable when it runs after other tests in the same process. The tab lists come from a per-process singleton that earlier tests already filled against their own backends, which are now gone. The test should start from a fresh state against its own backend, as the app does at launch.

Right now the test clears the database, calls loadAllPositions on the MarkFunctionFilterManager singleton, and waits until sticker categories for tab 13 are non-empty. Only after that does it reset the ImageMarkResourceDataManager instance through reflection. But MarkFunctionFilterManager is also one per process. If an earlier test already created it, probably wired to that test's backend, then getInstance returns the stale object. The wait can pass on leftover categories, or the load can run against a backend that no longer exists. The sticker lists are reset, but the tab lists they depend on are not.

I'll null the private "instance" field on both classes at the top, before loading positions, using the same reflection the test already uses for the sticker manager. Then the wait only succeeds once this test's own load has filled the tabs. The ordering matters: resetting the filter manager after loading would throw the fresh data away. The comment needs rewording to say both lists are made fresh first and the tabs come in afterwards. Nothing else in the test has to change.